The backup restorer still depends on a set of helpers that are being retired across the codebase. It gets its database connection and closes it through the old annotation-package connection manager. It asks the HTTP request class whether tables and columns exist and how to convert values. It uses the old integer holder for typed nulls and the old IO utility for closing readers. The rest of the project, including the backup exporter and schema update code, is moving to the consolidated SQL, application and stream helpers. The restorer should do the same, so the old helpers can eventually go away, while restore behaves exactly as before.

Today BackupRestorer walks the table files in a backup and uses HttpRequest.hasTableName to skip tables that are not in the schema. When it builds the insert it keeps only columns that HttpRequest.hasColumn accepts, and it collects the missing ones into a set. For each row value it calls HttpRequest.convertValue. If the converted value is an IntHolder, it binds SQL NULL with that holder's integer as the type and otherwise calls setObject. Connections come from ConnectionManager.getConnection, and they are released with closeConnectionAndStatement. Readers are closed through IoUtils.closeQuietly.

None of this is broken in itself. The issue is that schema lookup, value conversion and connection handling live in scattered places. Schema checks sit on an HTTP request class, which makes no sense for a batch restore. Connection handling sits under an annotation package. The sibling classes are already switching. BaseBackup now uses DbHelper.getTransactionConnection and DbHelper.close. TableCompressor and UpdateSchemaController use the same pair, and StreamUtils.closeAll replaces IoUtils.closeQuietly. The restorer should follow that pattern and not be the last class holding onto the old APIs.

The mapping is one-to-one. hasTableName becomes AppHelper.tableExists, hasColumn becomes AppHelper.hasColumn, and convertValue becomes AppHelper.convertColumnValue. IntHolder becomes NullableInt, with the same getValue used as the SQL type for setNull. ConnectionManager.getConnection becomes DbHelper.getTransactionConnection, and the two-argument close becomes DbHelper.close(conn, pstmt). I will not restructure the restore loop, the column filtering or the per-row binding. I am not adding a wrapper around the old names either, because that would keep both APIs alive and defeat the point.

The behaviour I must not disturb has a few parts. The typed-null path has to stay intact: if convertColumnValue does not return NullableInt for nulls the way convertValue returned IntHolder, setNull stops being used. Then setObject(null) may fail on drivers that need a type. That contract needs checking in AppHelper. The connection name also matters. getTransactionConnection probably joins an ambient transaction where the old call handed out a fresh connection. If so, DbHelper.close must not commit or close a connection the transaction still owns, and restoreTable's commit and rollback semantics need a look. closeAll must accept null, because the reader can be null if opening it failed.

Other call sites of the old helpers are changing alongside this, and nothing else in this class needs to move. A test should restore a small backup that contains one table absent from the schema, which must be skipped. It should include a CSV column the table lacks, which must be dropped and reported in the missing-column set. It should have a nullable integer column holding an empty value, which must be inserted as NULL. The test should also confirm that the row counts match afterward and that no connection is leaked.